The calendar pagers, week views, schedule pager and several adapters turn item IDs back into dates through more than one helper, DateConverter.toLocalDate in some places and an extension toLocalDate in others. We want one shared conversion so every screen decodes page IDs into dates the same way.

In CalendarPageChangeListener.onPageSelected, once the view is initialized, the selected month comes from DateConverter.toLocalDate applied to monthCalendarAdapter.getItemId(position). That value then goes to monthScrolledListener. The adapters encode dates in their item IDs, and VacationYearAdapter notes that this round trip depends on the millis conversion and toLocalDate agreeing. With two conversion paths in use, that agreement is not guaranteed. I'm routing all of these calls through Utils.toLocalDate in app.util2, which is where the old extension function lived. I'm not re-pointing everything at DateConverter because the app.util2 helper already sits next to the encoding side.

In this file I only swap the call and add the import. The DateConverter import probably becomes unused and needs a check. The same swap applies in the week listener, the schedule adapters, the Java DispatchObserver and WorkRequestListFragment. A test should confirm that getItemId followed by Utils.toLocalDate gives back the first day of the month for each page, including across a year boundary.